Page object interfaces currently cannot pick up annotated action or extraction methods from a generic parent interface. One example is a shared Counting<T> whose increment() returns T. Users want to factor common actions into such reusable super-interfaces and have the generated implementation cover them with the concrete types filled in.

Today PageObjectProcessor collects extractions and generates methods only from type.getEnclosedElements(), so anything declared on a super-interface is never implemented. Even if it were collected, methodStart and changePageObjectTypeReturn read the declared return and parameter types straight from the ExecutableElement. For an inherited generic method that yields the type variable T rather than Features, and the cast to a DeclaredType in changePageObjectTypeReturn would fail. The fix is to walk getAllMembers(type) and resolve each method with Types.asMemberOf against the concrete type. That substitutes the type arguments the subtype passes on. I don't want to substitute T by hand, because asMemberOf handles bounded and nested parameters. getAllMembers also returns Object's methods. Those carry no annotations, so methodCode probably skips them, but that still needs a look.

changePageObjectTypeReturn changes from static to an instance method and now takes the type. DataObjectProcessor has to pass its type too. The test moves increment() into a generic Counting<T extends Counting<T>> parent, so the generated Features must compile and return Features.